In the radio player activities, the field that holds the app name's string resource id has a misleading name. It is called `appColor` here, and `iconColor`, `themeColor` or `defaultIconRes` in sibling activities. Anyone reading the share-text fallback code would take it for a color or icon value. The field should be named for what it really holds, and the name should be the same across the activities so the code is easier to follow and maintain.

Right now `appColor` starts at -1. In the setup code next to the RecyclerView layout manager, it gets filled once from `AppInfo.getAppNameResId(this)`. Its only other use is in the two share paths, where empty now-playing text falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, appColor))`. So the value is a string resource id for the app name, not a color. Even the nearby comment ("-1 marks the color as not yet resolved") repeats the wrong idea. The sibling activities make the same mistake, some under the same name and some under different names. I'm renaming it to `appNameResId` everywhere it's used in this class. I'm also updating the other activities (68954, 68958, 68964, 68953, and probably more) so they all share that name. I'm renaming rather than removing the field and calling `AppInfo.getAppNameResId` at each share site. That keeps the resolve-once behaviour and the -1 sentinel exactly as they are, so this stays a behaviour-neutral cleanup.

The field stays package-private `int` with the same default. The resolve check and both share fallbacks keep their logic. The comment in this class still says "color" and probably deserves an update. Because the field isn't private, I still need to check for any outside references to `appColor` in the same package. No new test is really needed. At most, a test could confirm that sharing an empty now-playing text still produces the "listening to" string with the app's name.